In the print summary list, sub-header items are styled the wrong way round. A regular sub-header renders bold, and an item meant to be a bold sub-header renders in normal weight. The two sub-header types should look as their names say, so that printed summaries show the intended emphasis.

In the adapter's bind dispatch, both sub-header item kinds go to PrintSummarySubHeaderViewHolder.bind with a text and a boolean. SummarySubHeader currently passes true and SummarySubHeaderBold passes false. That is the inverse of what the names suggest. It is also the inverse of the neighbouring TwoSideTextViewHolder calls, where the plain SummaryDetail passes false and SummaryDetailBold passes true. So the second argument is probably the bold flag, and the two sub-header cases have it swapped.

The smallest fix is to swap the two literals so that plain passes false and bold passes true. I could instead redefine what the flag means inside the view holder, but the detail rows already treat true as bold, and keeping the convention consistent is clearer. I still need to check the view holder's bind to confirm the parameter really toggles bold, and whether any caller built summaries around the inverted look. A test should bind each sub-header type and assert the resulting typeface weight.